A destination traffic recommend block that has no static items loses its pay-after-use ("use as you like") item. If the server response has no staticItems array, decode drops that item. A block stored with no static items also comes back from restore without it. The item should survive both paths so the block still shows its pay-after-use entry.

Right now decode reads dynamicItem and then looks for the staticItems array. If the array is missing, it returns at once, so useAsYouLikeItem is never read and keeps whatever value it had before. restore does the same: after restoring dynamicItem it returns early when staticItems is absent. store makes this worse because it only writes staticItems when the array is non-empty. So a block with a pay-after-use item and no static items always drops that item on a store/restore round trip. One option is to make store always write an empty array. That would only fix the cache path, though, and server JSON can still lack staticItems. So I'm fixing both readers instead.

Inside the null branch, decode will set useAsYouLikeItem from PayAfterUseItem.fromJson on the "useAsYouLikeItem" object. restore will build a new PayAfterUseItem and restore it from the stored string. staticItems still keeps its previous value in that branch. The normal path probably handles useAsYouLikeItem after the static-item loop, and I'm leaving it as it is. I still need to check how fromJson treats a null object and how restore treats an empty string when the key is absent. The comments in all three places need updating to match. A test should set a PayAfterUseItem with sort 3 and no static items, store the block, restore it into a fresh block, and assert the item is non-null with sort 3.